The association screen's callback listeners cannot reach the association view's own methods (loading association data, join results, recommended associations) through the presenter's view accessors, because these hand back only the generic refresh view. The listeners need the association view itself.

`UnionAssociationPresenter` extends `RefreshPresenter<UnionAssociationInterface>`, but its static accessors `viewOf`, `refreshViewOf` and `interfaceOf` declare `RefreshInterface` as their return type. The listeners call `loadDataView(data, index)`, `joinAssociateScuess` and `loadRecommendAssociate` through them. Those are probably declared only on `UnionAssociationInterface`, so the widened return type hides them. The fix is to declare `UnionAssociationInterface` as the return type. `mView` is presumably already typed by the presenter's generic parameter, so no cast should be needed.

I could instead cast inside each listener, but that repeats an unchecked cast at every call site when the presenter already knows the concrete type. The three accessors are identical, and I could merge them, but the data, join and recommend listeners each use a different one, so I keep all three. A check should confirm that the listeners compile and that each handler reaches the matching view method.